The runnable that DXScrollTimeView posts to fire its end-of-scroll callback has a meaningless numbered name, AnimationEndRunnable2. This makes it hard to tell what it is for or who uses it. It should carry a name that says it belongs to the scroll-time view's completion, with unchanged behaviour.

When a callback is supplied after the hour and minute digits are set, DXScrollTimeView posts a runnable through BatteryApplication.postDelayed with a 500L delay. That runnable holds the view and an AnimationEndAdapter listener, and according to its own doc comment it hands the listener a null Animation. Its name, AnimationEndRunnable2, gives no hint of this. It reads like a near copy of some other animation-end runnable. I want to rename it to ScrollTimeEndRunnable so the name points to the single view it serves.

This is a pure rename. The constructor signature, the fields, the 500L delay and the null-Animation contract all stay as they are. Keeping the unnamed package avoids moving unrelated files around. Both the import and the construction site in DXScrollTimeView have to be updated. I still need to search the project for any other references to the old name and update them, because the build will fail if any remain. No new behaviour needs a test. A compile plus a quick check that the callback still fires after the delay is enough.